The Facebook and AdMob interstitial wrappers keep their load listener in fields with numbered, meaningless names (listener3 and listener2). This makes the timeout and load-callback code harder to read and to compare across the two networks. The field should carry a descriptive name that is the same in both wrappers. Behaviour must not change.

In FacebookAd the listener passed to the constructor goes into a field called listener3. Three places use it. The timeout runnable reports InterstitialError.NETWORK_TIMEOUT and then nulls the field, so the timeout is reported once. The error callback reports a failure only if the field is still non-null. onAdLoaded cancels the timeout, records the expire time and calls onLoadSucceeded if the field is non-null. AdmobAd follows the same pattern but calls its field listener2. The numbered suffixes are unclear and hide that the two classes do the same job. I'll rename both fields to loadListener so the timeout-then-null logic reads the same in each.

This is a pure rename, so I keep every null check and the null assignment in the timeout runnable exactly as they are. The constructor parameter stays named listener, so `this.loadListener = listener` has no shadowing problem. The field is private, so outside code probably doesn't touch it, though I'll confirm by searching the project for listener2 and listener3. I'm leaving the other numbered or duplicated logic alone and not pulling shared code into the base class. That would be a bigger change than a naming cleanup. Existing tests should still pass as they are. The behaviour worth pinning down is that a load error arriving after the timeout is not reported a second time.